The campaign and voucher-range lookups take only a ready-made WHERE text, so callers have to paste voucher codes, dates and other scanned values straight into the SQL. A value containing a quote or other odd characters breaks the query. These lookups should accept the values separately and match them exactly, without changing how current callers work.

Right now getActiveCampaign and getVoucherInRange append the caller's condition after " WHERE " when it is not empty, then call rawQuery with null selection arguments. They only check whether the cursor holds any rows. Any value a caller wants to match has to be written into the condition text, so a scanned code with an apostrophe produces malformed SQL. rawQuery already supports "?" placeholders with a separate argument array, so I will add a trailing String... args to both methods and pass it straight through. Callers that pass only a condition still compile, and an empty array with no placeholders behaves like null.

The lookups in VoucherDBHelper (cekExistDataVoucher, checkVoucherValue, voucherMasterAmount) also pass null to rawQuery and get the same parameter. The calling code, probably in the redeem flow, still needs a look so it uses placeholders. A test should show that a code passed as an argument finds its campaign or voucher row, and that a quoted value returns false instead of throwing.